The portrait category reply handler still depends on the project's own network response wrapper, which reads a `body` field. The rest of the app is moving its HTTP calls to Retrofit, so these handlers will soon receive Retrofit responses instead. The handler should accept those responses and parse their body as before, so portrait categories keep loading.

Today `JsonResponseRunnable` holds a `PortraitResponseHandler` and a `network.ApiResponse`. When it runs, it casts the response's `body` field to a String, builds a `JSONObject` from it, and hands it to `MainActivity.applyPortraitCategoriesJson` when `AppUtils.isSuccess` holds. Otherwise it takes the else path. The callers are moving to Retrofit `Callback`s, which deliver a `retrofit2.Response`, so this class has to take that type in its field and constructor. The body then comes from the `body()` method, not a field. `ResponseRunnable` needs the same treatment for its landscape and sub-category cases, and whoever builds these runnables has to pass the Retrofit response straight through.

I keep the raw `Response` and the explicit String cast so the class matches the sibling runnable and keeps its current behaviour. A typed `Response<String>`, like the new landscape action uses, would be neater, but I'll leave that for later. The existing comment stays true: a non-String body still throws an uncaught ClassCastException. A null body from an unsuccessful Retrofit reply probably fails on the cast-then-`toString()` too, and the caller's handling of that still needs a look. A test should check that a success JSON string reaches `applyPortraitCategoriesJson`, and that a failure reply takes the else path.